Clicking a node in the mood picker's topic tree, or confirming on one, is broken. The click handler expects a different node type than the tree supplies, and it calls the selection callback through an interface the callback does not implement. The habit case also reads an item list from a component that no longer has it. Topic selection and confirmation should work end to end, and the file should build against the current study and tasks classes.

Today `ClickAction` case 1 casts `state` to `StudyEntry` and calls `k` on `target` as an `H4.e_2`. The tree renderer, probably `MoodPickerKt.renderTreeNode`, hands in a `CourseTopic`, and its `onSelect` is a plain Kotlin `Function2`. So both casts would throw `ClassCastException` on the first tap. I could wrap the lambda in an `H4.e_2` at the call site. I would rather make the handler call `invoke` on `Function2` directly, with `CourseTopic` and the `String` extra, so the caller stays as it is. Case 2 has the same node problem. After the confirm flag is armed, it passes `extra` to `H4.c_2.c` as a `StudyEntry`, so that cast becomes `CourseTopic`. The arming logic stays as it is: the first click only sets `confirmState` to true, and every later click runs the action.

The `StudyEntry` import goes away in favour of `app.study.CourseTopic`. I still need to check that no other case in this file uses `StudyEntry`. Case 7 reads `RoutineComposables.items`, which now lives as `HabitComponents.emojis`, so the import and the reference move together. The local looks unused, because only the set and the value reach `k`. Still, I keep the read so the class initialisation is unchanged.

A test should cover three things. A tap on a topic row calls `onSelect` with that exact `CourseTopic` and the string. The first confirm click only arms the flag. The second confirm click calls `c` with the topic.